Several names in the code say something other than what they hold or do, and that makes the code harder to read and easy to misuse. In the image loader, the field that holds the hosting Activity has an unclear name with a stray numeric suffix. Related code across the app has the same problem: a lookup method named as if it fetched a question, though it only reports whether one exists, and a static search string named after an encoding it does not use. Behaviour must stay exactly the same.

In AsyncImageLoader the constructor takes an Activity and copies it into a field named activity1. That field is read in three places. The Handler callback uses it to build the cache file path from getCacheDir, saveDir and the part of task.path after the last '/'. The lookup path uses it to read the same file back as savePath. The fallback path uses it to open "logo2.png" from assets. The trailing 1 gives no meaning and implies a second activity that does not exist.

I'll rename the field to activity and assign it with this.activity = activity. The parameter has the same name, so the qualifier is required; a bare activity = activity would only assign the parameter to itself and leave the field null. Then I'll update all three reads. Nothing else in this class changes. The cache path, the saveDir concatenation and the assets fallback stay byte-for-byte the same. The field is private, so no caller outside this class can depend on the old name.

The same cleanup covers the other misleading names. QuestionErrorDao.getQuestionById returns a boolean that is true when a row exists for questionno, so it becomes isExistQuestion. Its call sites in QuestionSearchActivity need updating. base64Search holds URLEncoder output, not base64, so it becomes urlEncodedSearch. It is public static, so other references to it probably exist and still need a look. A compile check catches most missed references, and existing behaviour checks such as image loading from cache and assets should pass unchanged.